The regular agenda row still calls the app's older image-loading helpers, the old avatar palette, the old initials and visibility helpers, and old theme-colour properties. The rest of the app has moved to newer APIs, so this row needs to move too and keep building. Its behaviour should not change. Session thumbnails load with the divider-coloured border. Rows fall back either to a no-photo image or to a locally drawn initials or oval avatar, as they do today. The live indicator and end time show or hide as before. The registered check mark is still themed.

Today `RegularAgendaRowInfo` loads the session image through free functions: `load(imgUrl, imageView, imageLoadingListener, errorFallback, forceReload, showInConstantSpace, showInDynamicSpace, border)`. It wraps the no-photo path in `builtInImage(...)`, and on a miss it pushes the string-table image through `builtInImage(...).into(imageView, useFile = true, ...)`. It decides between initials and the built-in fallback with `domainManager.userCanPersonalizeEnabled`. It toggles visibility through a static `setVisible(view, flag)`. It takes initials from `ViewUtils.getInitials` and the avatar palette from `AvatarColors.materialColor`. It colours avatars with `themeColorInt` and `themeTextColorInt`. All of these are being replaced elsewhere, so the row has to follow the newer APIs or it stops compiling.

My plan is a direct mapping, not a rewrite. The image call becomes `ImageLoader.load(url, view, listener, placeholderImageUrl, border)`. The border becomes `BorderColor2` built from the same divider colour. The fallback is now the plain path string. The miss branch becomes a three-argument `ImageLoader.load` with the string-table entry. The personalization check becomes `shouldShowInitials()`. Visibility moves to the `view.setVisible(flag)` extension. Initials come from `CommonUtils.getInitials`, and the palette comes from `AvatarColors.MATERIAL.colors`. Theme colours come from `getNavigationColor()` and `navigationTitleColor`. I am keeping the listener's structure intact: a null drawable counts as a miss, personalization draws `buildInlineRoundImageDrawable`, and otherwise the no-photo image is used. Restructuring it around the new loader's own error handling would change behaviour that the comments describe on purpose.

Several points of this mapping need checking rather than assuming. The old call passes `forceReload = false`, `showInConstantSpace = true`, `showInDynamicSpace = true` and `useFile = true`, and the new loader takes none of these. I need to confirm its defaults match, especially that a bare built-in path still resolves to the bundled file. `placeholderImageUrl` may also be shown while loading, not only on error. If so, the comment that calls the no-photo image an error-only fallback needs adjusting. I also need to confirm that `shouldShowInitials()` means the same thing as `userCanPersonalizeEnabled`, and that the navigation colour is the same value `themeColorInt` returned. If either differs, avatars change colour or mode silently.

The avatar builder changes shape. `buildRound(color, text)` becomes `isCircle = true` followed by `build(color, text)`, and `build` apparently wants a non-null string. So I pass `text.orEmpty()`, which means a null text now draws an empty circle. The existing `title!!` in the initials branch stays as it is. That is outside this migration. `getMaterialColor` keeps its hash-modulo indexing. Whether a given key still maps to the same colour depends on `MATERIAL.colors` having the same order and length as `materialColor`.

`ViewStyler.applyCheckMark` probably takes non-null arguments now, while this method's parameters are nullable. I am guarding the call so it runs only when both `registeredCheck` and `themeDirectives` are present. With a null theme the mark is then left unstyled and nothing throws. I still need to check whether the old call styled anything for null directives. The `app.branding.ViewUtils` import stays, because other code in the file may still use it.

Tests should cover these cases:
- With personalization on, a failed load or a null drawable produces the initials drawable.
- With personalization off, it produces the no-photo image.
- An empty or null end time hides `endTime`, and `isLive` drives both live indicators.
- `getMaterialColor` returns a stable index into the new palette for a fixed key.
- `getRoundTextDrawable(null)` does not crash.
- The check-mark helper tolerates null arguments.